The red packet ad helper sets view visibility with bare integers (4 and 0). Readers have to remember what each number means, and the next edit could easily slip in a wrong value. The calls should say plainly which state is meant, with no change in behaviour.

In RedPacketAdHelper, the next-money group (llNextMoney) is hidden right after the dialog view is inflated, by assigning visibility = 4. Later, inside a postDelayed callback, it is shown again with visibility = 0. Those numbers are the same as View.INVISIBLE and View.VISIBLE, so the constants can replace them with no change in runtime behaviour. I keep INVISIBLE and do not use GONE, because the group should probably still hold its layout space while hidden, and that is what 4 already does. Swapping in GONE would change the dialog's layout.

I also need to add an import for android.view.View. The same cleanup belongs in the other spots that use magic numbers: visibility values in other classes, the 206 response code, the repeat count of -1, and gravity 17. There is no logic to test. A build, plus a quick look that the group stays hidden and then appears after the delay, is enough.